The left panel view launches the add-topic screen with the bare request code 2 and starts its hide animation with the raw string "animKeyHide". These literals must match values elsewhere by hand, so they can drift silently. They should come from a single shared, named definition.

Right now the add-topic button builds an Intent for AddTopicActivity and calls startActivityForResult with 2. A comment explains that the hosting activity's onActivityResult uses that number to recognise the launch. The collapse animation passes "animKeyHide" into AbsListViewHeightAnimation. Both values are duplicated by convention, so a typo or a renumbering in one place breaks the matching without any compile error. I'll point the request code at a constant on MainActivity, RESULT_PANEL, and the key at ANIM_KEY_HIDE on the animation class, so each value is owned by the code that interprets it.

MainActivity probably needs RESULT_PANEL declared with the same value it currently checks in onActivityResult. That value needs a look before I assume it is 2. The animation class needs the new constant, and any other senders or checkers of either value should switch to the constants too. There is no behaviour change to test beyond confirming the result still routes correctly and the hide animation still fires.